After the history and bookmark page is rebuilt, for example on rotation, tapping a saved bookmark stops opening it in the browser window. The page should behave the same after being made again. Tapping a bookmark should still load it and close the page.

When HistoryAndBookmarkActivity is recreated, bookmark taps are probably routed through something held by the old instance. That could be a click listener, a callback or a fragment reference captured when the first activity was set up. A recreated page then shows its list, but a tap may go to the destroyed activity, so the new one never finishes. The home tab goes through the same kind of rebuild when its view is detached and attached again. Its sites list has to survive that, so I need to check both places for state that is tied to the first instance instead of being re-bound on each creation.

The test should save a bookmark by tapping rl_content on an opened page. It then builds the activity, calls recreate(), and settles. Next it clicks the first child of bookmarkFragment.recyclerView on the recreated instance. Finally it asserts that this instance isFinishing(), which pins the tap to the live page rather than the stale one.